The EditBoxOperation node type no longer builds against the current runtime and node APIs. Its sibling types (EditBox, FloatLayout, InflateIViewController) are being moved to those APIs: attribute reads and failure reporting go through the runtime's current scope, and member lookup and child listing use the new override names. EditBoxOperation needs the same update. Its behaviour must stay the same: attributes still read through the active converter, and unknown operation names are still reported as failures.

Right now EditBoxOperation gets its converter by calling getRuntime().popParam().getConverter(), twice per attribute read. That covers getEditBoxName, getOperation and getText. It also reports an unknown operation through popParam().fail(...). It overrides findChild(String) and getChildren(). The runtime and the base node API are changing underneath it. The current parameter context is now reached through getCurrentScope(), and the overridable lookup and child methods are now select(String) and children(). That is how EditBox, FloatLayout and InflateIViewController are being updated. With the old names, the @Override annotations would fail to compile, or the methods would quietly stop being called.

So I am making the same mechanical swap here rather than adding an adapter. Every popParam() that was used only to reach the converter or to fail becomes getCurrentScope(). In the other classes, popParam() now means actually popping. Keeping it here would pop the stack as a side effect, twice per getter, which is clearly wrong. findChild becomes select, and getChildren becomes children. Behaviour stays the same: select still returns Binding.empty(), children() still returns an empty list, and an unknown operation still calls fail with the same "Unknown EditBox operation: %s" message. A test should check three things. The getters read attributes through the current scope's converter without changing the parameter stack. An unrecognised operation fails the scope with that message. select returns an empty binding.